BottomDialog passes raw integer literals as its dialog theme and as the id of its close view. These numbers are unreadable, and they break silently whenever the generated resource ids shift. The dialog should refer to its style and close view by symbolic resource names, like the other dialogs in the package.

BottomDialog hands a bare number, 2131951953, to the Dialog constructor as its theme. In initListeners it calls findViewById with another bare number, 2131299903, to find the close view. Both values are resource ids that the build generates, so they can change after any change to the resources. If one drifts, the style could resolve to something else, or findViewById could return null and the listener call would throw. The existing comment already warns about that null case. The sibling dialogs in this package (ChoiceDialog2, TextInfoDialog, ClassifySelectDialog, CreateCardDialog) are getting the same cleanup, with the same theme number becoming R.style.BottomPanelDialog and, in ChoiceDialog2, the same close id becoming R.id.cancel_button_0e3f.

For consistency I'll use those same names here and import com.lanlenix.R. I won't invent new resources, because the values must stay identical and behaviour must not change. The name cancel_button_0e3f is unclear, but it has to match the layout. I still need to check that the layout the callers pass in really contains that id. A test should build the dialog with a view holding that id and check that tapping it reaches onCloseClicked.